Several Robolectric test classes (passcodes, eKeys, fingerprints/cards) each carry their own copies of the same small steps: open a row's popup menu and pick an item, confirm the latest question dialog, read a row's background colour, and type a login. The copies have already drifted. One version waits for the main looper after picking the menu item and another does not, and the dialog button is reached through different constants. I want these steps to exist once, in the shared test base class, so that every test reads the same way and a fix lands in one place.

In the passcodes test, `rowMenu(int row, int item)` is an instance method tied to the class's `list` field. It clicks the row, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the menu-item listener, and calls `idle()`. The delete test confirms each deletion by reaching into `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)` directly. The colour test casts each row's background to `ColorDrawable` inline. The eKeys test repeats the same `rowMenu`, adds its own `colour(View)`, and builds an `AuthActivity` by hand to log in. The fingerprints/cards test has static `rowMenu(RecyclerView, ...)`, `yes()` and `colour(View)`, but its `rowMenu` never idles.

These helpers exist in three places. None of them depends on anything specific to its class, so they belong in `AppTest`, which every one of these tests already extends.

For the shared `rowMenu` I am taking the fingerprints signature, which receives the `RecyclerView` as a parameter. The base class cannot know a subclass's list field, and the fingerprints test probably works with more than one list, so an instance method bound to one field would not fit. I am also keeping the `idle()` call from the passcodes and eKeys versions. Those tests open a dialog straight after the menu pick and need queued work to run first. For the fingerprints tests this adds a looper drain they did not have before. That should be harmless, because they already wait or idle afterwards, but their existing assertions still need a check to confirm nothing relied on the menu action staying pending.

`yes()` uses `DialogInterface.BUTTON_POSITIVE`. `AlertDialog.BUTTON_POSITIVE` is that same inherited constant, so the delete tests press the same button as before. `colour(View)` keeps the plain `ColorDrawable` cast. A row with any other background fails with a class-cast error exactly as it does now, which is acceptable because the row adapters set plain colours. While I am in the base class I am also moving the eKeys login sequence there, since other tests will want it.

In this file I drop the local `rowMenu` and call `rowMenu(list, 0, ...)`. Each dialog confirmation becomes `yes()`, and the colour loop uses `colour(...)`. That leaves `AlertDialog`, `ColorDrawable`, `PopupMenu`, `ShadowAlertDialog` and `ShadowPopupMenu` unused, so they go. `Collectors` is not used here either, and removing it keeps the import list clean. `ShadowDialog`, `ShadowToast`, `EditText` and `RecyclerView` are still used and stay. The eKeys and fingerprints tests drop their copies in the same way. `AppTest` gains the imports the helpers need.

No new behaviour is tested here. The existing tests pin down that nothing changed: the validity colours of four rows, modify-validity through the popup, and the two-step local then remote delete with the lock's and cloud's passcode lists emptying. The signal I need is the whole suite passing unchanged, with the fingerprints tests deserving the closest look because of the added idle.